When a teacher records a video for a share and the media framework cannot produce a thumbnail for the clip, stopping the recording should behave exactly as it does for any other clip. The shooting screen should show its "点击播放" prompt, and finishing should return to the share composer with the video section visible. Nothing should fail quietly behind the scenes. Today this case has no coverage, so a regression there could slip through unnoticed.

The existing posting-job tests drive the video path with the shadowed MediaMetadataRetriever and MediaPlayer. With no frame registered, the thumbnail the recorder gets back is null. The dangerous part is the hand-off after stopping. The result probably travels to its subscriber over an event bus, and if that subscriber throws on a null bitmap, the bus catches and logs the exception rather than crashing. A test that only checks the screen could pass while the real work silently failed. So I want a test that does more than look at the end state. It needs to prove that nothing threw along the way.

I'll add a test for job 29. It logs in as the teacher, opens the share screen, taps img_video, waits for ShootingView, and presses the button to start recording. It then clears ShadowLog right before the second press, so only logs from the stop count. After that it asserts that no log entry is at ERROR level or above with a throwable attached. The entry's message and throwable go into the failure text so a break is easy to diagnose. Checking the throwable, not the level alone, avoids tripping on harmless error-level messages. Then it asserts the text reads "点击播放", clicks finish, waits for HomepageSendShareActivity, and checks that video_layout is VISIBLE. This needs imports for android.util.Log and ShadowLog, and no other file.